In the audio player screens, the seek bar does not follow playback reliably. Position updates can reach the screen before the seek bar is set up, or with the wrong length for the current track. Also, the repeat menu never shows "repeat all" as checked when that mode is active. Both should show the real playback state.

The POSITION_CHANGED branch of the broadcast receiver only moves the seek bar when the `seekBar` field is already non-null. If that field has not been bound yet, position updates are dropped. It also calls `setProgress` without updating the max, so when the track changes, progress is probably measured against a stale duration. I will look up `R.id.seekbar` lazily, the same way `currentTimeView` is looked up on demand. Then, when `audioService` is available, I will call `setMax(audioService.getDuration())` before setting progress. The null check on `audioService` matters because the service may not be bound when the broadcast arrives.

In the repeat-mode menu, the switch handles only ONE_TRACK, so ALL_TRACKS falls through to the default and the "all" item is never selected. I will add a case that maps it to `R.id.repeat_mode_all`. The same two fixes are needed in every sibling audio activity. Tests should cover a position broadcast arriving before the seek bar is bound, the max tracking the new duration after a track change, and the "repeat all" item being checked in ALL_TRACKS mode.